The UI tests look up buttons, tooltips, messages and log lines by raw resource keys such as "ApplyPolicy", "CheckConformance" and "ThisIsNotAValidFileThatCanBeImported". The user interface shows readable text instead, so these lookups no longer match. The tests should find components and messages by the wording users actually see.

Right now DevicePoliciesTest asserts that the import error message contains "ThisIsNotAValidFileThatCanBeImported". It presses a button labelled "ApplyPolicy". Its conformance helper reads and presses the "CheckConformance" button. Those are key names, not what the dialogs render. Since the resources now hold readable wording, the lookups by label and the substring checks on messages probably fail or time out. The fix is to match the user-facing text: "This is not a valid file that can be imported", "Apply policy" and "Check conformance". Mapping keys back to text inside the test helpers would also work, but it would hide real label regressions, and the other assertions in these tests already use literal visible strings.

The same key-to-text swap has to run across the sibling tests and the shared fixture. That covers PrinterStorageTest, RemoveSelectedDevicesTest, DiscoveryProfilesTest, FileChooserProviderTest, SchedulePageTest, DiscoverDevicesTest, and ClientFixture's "Move selected item right", "Move all items left" and "Install plug-in". In the helper, the enablement poll and the press must use the same label, or the wait passes on one button and the click fails on another. The tests should pin down that each visible label and message appears exactly as shown.